The file manager tests grant every runtime permission (camera, location, storage, microphone, accounts, phone state and more) before the app even starts. This skips the permission request the app shows on launch, so the tests never go through the path a real user sees, and a broken or missing prompt would go unnoticed. The tests should start from a fresh app with no permissions granted and respond to the prompt the way a user would on the way to the home screen. The three photo tests also repeat the same two-photo setup, which should be written once.

Right now `setUp` uses `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` to grant eight Android permissions before anything runs. `openFiles` then launches the host, waits up to 5000 ms for `HomeActivity`, taps "OK", waits for "Files" and opens `FileManagerActivity`. Because everything is granted in advance, the permission request on launch is probably never shown, or is answered without a user. The test drives the app the way a person would in every other step, but not this one.

The fix is to drop the blanket grant and answer the prompt through the host's own driver. `host.answerPermissions(true, false)` goes right after `host.launch()` and before the wait for `HomeActivity`, since the request comes at startup and blocks the way to the home screen. I still need to look up what the two booleans mean in the host helper. My reading is that the first accepts the request and the second says something like "don't ask again" or "deny the rest", but I'll confirm it rather than guess. Once the grant is gone, the `shadowOf` static import, `android.Manifest` and `RuntimeEnvironment` are no longer used, so those imports go too. `setUp` keeps its other work: wiping `QualerixConstant.ROOT_DIR` and creating the `DCIM` folder.

I prefer this to keeping the grant and also calling `answerPermissions`. Pre-granting makes any prompt answer meaningless, and the point is to cover the real request. I also considered granting only a smaller set in `setUp`, but that still hides the prompt. Answering it inside `openFiles` keeps the step next to the launch it belongs to, and every test that opens files goes through it.

Separately, `downloadsTheSelectedPhotos`, `clearingSelectAllLeavesSelectMode` and `viewsDownloadsAndDeletesAPhoto` each put two PNGs into DCIM, call `openFiles(1)` and wait for two rows. I'll move that into one private helper that returns a.png's bytes, since two of the tests compare downloads against them. One edge case: `clearingSelectAllLeavesSelectMode` currently puts a.png with 30 instead of 10. Moving it onto the shared helper changes a.png's timestamp relative to b.png, so which photo is the first cell may change. That test holds the first image, ticks select-all and then checks the mode, so it probably doesn't care which photo comes first. I'll confirm that before I rely on it. The helper's doc comment should state the order it sets up, with a.png newest and in the first cell, so later tests can count on it.

The risk in the permission change is timing. If the prompt appears after `answerPermissions` looks for it, or if the first-generation glasses path asks for a second round of permissions, the 5000 ms wait for `HomeActivity` will fail. I need to check how `answerPermissions` waits for the dialog, and whether `openFiles` with other generations triggers different requests.

Afterwards, the tests that use `openFiles` should pass without any grant in `setUp`. That shows launch really goes through the prompt. If the prompt is skipped or answered wrongly, `HomeActivity` never appears and the test fails at that wait. The photo tests should also behave the same through the shared helper: two rows, the first cell held or tapped, and the downloaded bytes matching a.png.